The map image patcher deletes the original file before the patched data has been produced and written, so any failure partway through loses the user's map image. The original should only be removed once the patched copy exists, and the input stream should always be closed.

Right now the file is read fully into `data`, the stream is closed, and then `file.delete()` runs straight away. Only after that do `patchFileData` and the write to `fn` happen. `fn` is probably the same path with a `.npg` extension. If patching throws, or the `FileOutputStream` cannot be opened or written, the original is already gone and nothing replaces it. Separately, if `readFully` throws, `in.close()` is never reached and the handle leaks. I'll wrap the read in try/finally. I'll move the delete to just after `out.close()`, inside the same block that writes the output, so it only runs when the write completed.

Moving the delete creates one edge case. If `fn` ends up equal to `file.getAbsolutePath()` (for instance, if the extension isn't changed), deleting afterwards would remove the file just written. I'll guard the delete with a path comparison. Tests should cover three cases. A failing write keeps the original. A successful run leaves only the `.npg` file. A same-path output survives.